The visits calendar breaks in three ways. Today's date cannot be tapped at all. In time zones east of UTC, tapping a day opens or schedules the day before. On the day list, rows that scroll off and back on can show fields from a different kind of visit. For example, an online visit can show the date-range block, or another row's email or provider. Also, once a day's list has been empty, it keeps the "no visits" panel after visits come back. Tapping a day should open that exact day, today included, in any zone, and every row should always show its own data.

In `VisitsScheduleActivity`, the `calendar` field is taken with `Calendar.getInstance()` when the activity is constructed, so it holds the current time of day. `onDayClick` ignores any day whose time compares below that field. The library hands back tapped days at local midnight, and today's midnight is always earlier than "now", so today is ignored. For days that are accepted, the date string comes from a `SimpleDateFormat` pinned to UTC. For a zone like Asia/Tokyo, local midnight is still the previous day in UTC, so the string is off by one. The fix is to set the lower bound to the start of today and format in `TimeZone.getDefault()`. I could instead switch the comparison to a calendar-day check, but keeping `compareTo` against a midnight-normalised field touches less code. The field's doc comment needs updating to say this.

The test for this has to run in a zone east of UTC, or it proves nothing on a machine set to UTC. I'll save the current default `TimeZone`, set Asia/Tokyo, and restore the saved zone in a `finally` so other tests aren't affected. Today is then computed with `LocalDate.now(ZoneId.of("Asia/Tokyo"))`, not from the JVM default. Visit 102 gets dated today, and `openDay` must open it. That covers both the lower bound and the formatting of a day with visits. Then I tap an empty cell ten days out, confirm the dialog, and check that `NewVisitActivity` receives exactly that date. This covers the path where no visit exists for the tapped day.

For the day list, the symptom fits the adapter setting visibility and text only on some branches. A recycled holder would then keep the other visit type's date-range layout, email or provider. The fix probably belongs in the adapter's bind method: every branch sets every field and visibility it owns. Resetting in `onViewRecycled` is another option, but binding everything explicitly is easier to reason about.

The test needs enough rows to force recycling. I'll add six online visits on day(12) and six ranged "auto" visits spanning day(11) to day(13). Each online visit gets a distinct email and provider name, and the auto rows get an empty email. The adapter should report 12 items. I'll scroll far down and back up in steps so holders are reused. Then, for each visible child at adapter position below 6, I'll check that `listVisitScheduleLlDateEnter` is shown and `listVisitScheduleLlDateInit` is hidden, and that the row shows its own email and "Grupo" name. This assumes the online visits come first in the list; I should confirm the adapter's ordering before relying on it.

For the empty panel, the current flow already hides the list and shows `activityViewVisitsDayLinearLayoutVisits` when the last online visit disappears. It probably never switches back when data returns. I'll extend the existing test: keep the removed visit and put it back, then return to the screen. I'll assert the recycler is shown and the empty panel is not. The refresh path presumably needs to set both visibilities on every load, not only in the empty case.

A few edge cases are worth keeping in mind. Midnight normalisation must clear hours, minutes, seconds and milliseconds, or today slips back out. The calendar's minimum date uses the same field, so it moves to midnight as well, which is harmless. Restoring the default zone matters because other tests compute `day(n)` strings.